The exception-explanation screen for attendance assessment is wired to response handlers whose names no longer line up with the handler classes the rest of the project uses. Loading the attendance range for a day, submitting an explanation, loading an entry's detail, and loading the list of reviewers should each hand their web-service response to the matching handler. Until the references agree with the handler classes, the screen probably does not build or cannot route responses, so users cannot file or review explanations.

Each of the four requests in this activity builds an HttpRequestTask against RstxService and passes a callback constructed with `this`. The range query (szrs_kqycsm_kqqj), the submit (szrs_kqsb_sb), the detail query (szrs_kqsb_querymx) and the reviewer lookup (szrs_kqycsm_shry) currently name ExceptionInfoCallback, SubmitExceptionCallback, ExceptionDetailCallback and ReviewerCallback. The handler classes elsewhere in the project are probably named and cased differently (the CallBack spelling), so these references have to follow them.

I am only changing which callback class each request uses. The service names, method names, endpoint and parameter lists stay the same. The mapping has to be right: the range query goes to AttendanceRangeCallBack, the submit to ReasonCallBack, the detail query to OpinionCallBack, and the reviewer load to ReviewerCallBack. The submit-to-ReasonCallBack and detail-to-OpinionCallBack pairings are the ones most worth checking. I still need to confirm that each of those classes parses the response shape its method returns and updates the views this activity expects. I could instead rename the handler classes back to the old names, but the other files are already moving to the new ones, so the activity should follow them.

Each new callback must accept this activity in its constructor, probably holding it weakly like the old ones did. Any fields or methods of the activity that the handlers touch must still be reachable from them. A test should trigger each of the four loads or submits with a canned response and check that the right handler runs. In particular, a successful submit should show its result, and the reviewer list should fill the selector used for the `shr` parameter.